Two link types in the SDK's web page dialog behave badly. When a page link downloads an APK, the tests only cover a successful download, and nothing confirms that a failed download leaves things alone. A failed download must launch no installer, show no success message and keep the web page open. Only a successful download should close the page and start the package installer. Separately, tapping a "tel:" link places the call straight away. It should open the dialer with the number filled in so the user decides, without needing call permission.

Today, when a "tel:" link is followed in WebDialogFragment's URL handling, it builds an Intent with ACTION_CALL from the URL, sets FLAG_ACTIVITY_NEW_TASK and starts it. That dials immediately and relies on the call-phone permission. I want ACTION_DIAL instead. It opens the dialer with the number filled in, needs no permission and leaves the choice with the user. It is a one-word change in the fragment, and the existing WebLinksTest case that follows "tel:10086" has to expect ACTION_DIAL from nextStarted(). The weixin, alipays and mqqwpa loop after it stays as it is.

The APK path is where I trust coverage least. Following "http://dl.example/games/hero.apk" shows the "正在下载 hero.apk" toast and queues a DownloadManager request. The test then marks that request STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE with the id and checks the install intent. It never checks what happens when the completion broadcast reports a failure. That broadcast arrives for failed downloads too, so a receiver that only looks at the id would probably try to install a missing file and show success. The receiver probably needs to query the request's status and act only on STATUS_SUCCESSFUL. That logic lives outside the fragment, probably near ApkDownloader, and still needs a look.

I want the test to use one completion Intent for the same id and send it twice. First the request is set to STATUS_FAILED and the broadcast is sent. Then nextStarted() must be null, the latest toast must still be the download-in-progress text, and page.isAdded() must still be true. Next the same request is switched to STATUS_SUCCESSFUL and the same broadcast is sent again. Now the page must be gone (isAdded false), and the started intent must have type "application/vnd.android.package-archive" with a data path ending in "hero.apk". For this I need the fragment held in a local rather than passed inline to Host.follow, and I need assertNull imported.

Sending the same broadcast twice also checks something useful. A failure must not consume or unregister whatever listens for that id, otherwise the later success would be missed. I should confirm the real code keeps listening after a failed status rather than only making the test pass.